Several methods declare local variables that copy a singleton's INSTANCE, such as BuiltinNames.INSTANCE and KotlinTypeFactory.INSTANCE, and never read them. This is dead clutter that makes the code harder to read and draws unused-variable warnings. It should go, with behavior unchanged.

In the function-type builder, the non-suspend branch assigns BuiltinNames.INSTANCE to a local builtinNames and then calls builtInTypes.getClassByName with "Function" plus the parameter count, never touching that local. Near the end, a local kotlinTypeFactory holds KotlinTypeFactory.INSTANCE, but the return goes through the static KotlinTypeFactory.simpleNotNullType. Neither local is read. The same pattern turns up elsewhere: typeFactory in FunctionClassDescriptor, unconfined in the Dispatchers2 static initializer, and table in DeclarationVisibility.compareTo. So this is a sweep across files, and other occurrences probably need finding too.

The right fix is to delete each declaration outright, not to route calls through the locals. The calls are static, so the locals add nothing. One edge case matters: reading INSTANCE forces class initialization. Dropping the read could move when a singleton's static initializer runs, for example in Dispatchers2's static block, so I should check that none of these initializers has side effects that depend on running early. Existing tests on function-type creation and visibility comparison should pass unchanged, since results must be identical.